Lifecycle-aware classes, BedtimeReminderController among them, take and store a project-specific LifecycleHost type instead of the standard AndroidX LifecycleOwner. Plain activities, fragments and other AndroidX lifecycle owners cannot be passed in directly. They should accept LifecycleOwner so they work with the ordinary Jetpack lifecycle APIs and match the rest of the codebase.

BedtimeReminderController keeps a private final field typed as LifecycleHost and receives it through its long constructor. The factory that builds it casts lifecycleOwnerProvider.get() to LifecycleHost before passing it in. Other classes do the same thing: PopupPresenter, CropPreviewPresenter, MiniAppAdPresenter, CreationFeaturePeer, and the lifecycle callback implementations such as InlineTimeRangeTracker and LifecycleCallbacks4. Because of this, the type cannot be swapped in only one place. The constructor parameter, the field, the factory cast and every observer's onCreate through onStop signatures have to move to androidx.lifecycle.LifecycleOwner together, or the overrides and call sites will stop compiling.

In this controller, the change is to add the androidx import and retype both the field and the constructor parameter. The field name lifecycleOwner already fits. I could keep LifecycleHost as an adapter, but that would only move the mismatch somewhere else. Callers such as FutureUtils.observe and getLifecycle().addObserver probably need the standard type anyway, which I still need to check. Any remaining LifecycleHost references in files I haven't changed yet also need a look. A test should check that the factory builds the controller with a real AndroidX LifecycleOwner and that the cast does not fail at runtime.